The input screen that lets people type a device code, or a cabinet code and a battery code, chooses its layout and validation by comparing the incoming decode mode with a bare number, and cancels with a bare result code. Readers cannot tell what these values mean without a comment, and the screen can silently drift out of step with the scanner module's own mode values. The screen should read in terms of the scanner's named modes and Android's named result codes, with no change in behaviour.

Right now the activity reads the "DECODE_MODE" extra, defaulting to -1, and compares it against the literal 4098 in two places. In onCreate that comparison picks between the device-code layout and the cabinet-and-battery layout. In confirm it picks the validation path. The cancel handler calls setResult(0, intent), and a comment explains that 0 means RESULT_CANCELED. The number 4098 is presumably the scanner module's normal QR-code mode. If that value ever changes, this screen would quietly start showing the cabinet layout for device scans.

I will compare against RKScannerModule.NORMAL_QR_CODE in both places, so the two branches cannot disagree, and use Activity's RESULT_CANCELED in place of 0. I have to confirm that the constant already exists and equals 4098, because nothing else is being edited. The comments become shorter once the names say what they mean. A missing extra still gives -1, which still falls to the cabinet branch. While I am here I will drop the explicit (Toolbar) casts on findViewById, since codeField and confirmBtn are already assigned without casts, so the generic overload is evidently available.

A test should check three things. Starting the activity with the normal QR-code mode shows the device-code layout. Starting it with any other mode, or with no extra, shows the cabinet-and-battery layout. Cancelling returns RESULT_CANCELED with the "cancel" extra. It should also check that confirm in device mode still shows the empty-field toast.